The settings panel takes three selection-state parameters whose names don't say what they hold. The one called `subtitleSelection` is really the audio track index. The one called `audioSelection` is the shared settings index and is also given to the subtitle rows. The one called `noSubtitleSelection` is the subtitle track index for every subtitle row, not only the "no subtitles" entry. This makes it easy to wire the wrong state when building or changing the panel. The parameters should be named for what they carry, and behaviour and argument order should stay exactly as they are.

Right now `SettingsPanelContent` takes `audioSelection`, `subtitleSelection` and `noSubtitleSelection` as `MutableIntState` and passes them down through the `LazyListScope` builder. At the item level they land on parameters with different names. The audio rows get `settingsIndex = audioSelection` and `audioTrackIndex = subtitleSelection`. `NoSubtitlesItem` and each subtitle row get `settingsIndex = audioSelection` and `subtitleTrackIndex = noSubtitleSelection`. The wiring is consistent, but the outer names contradict it. A reader who sees `subtitleSelection` going into `audioTrackIndex` would reasonably suspect a bug. The name `noSubtitleSelection` suggests it only affects the off option, when it drives all subtitle rows.

I want to fix the names, not the wiring. Re-routing the states to match the old names would change which state each row reads and writes, and that would be a real behaviour change. The item-level names (`settingsIndex`, `audioTrackIndex`, `subtitleTrackIndex`) already describe the roles correctly. So I'll adopt those exact names on the class constructor and on the builder function's parameters. Each call site then becomes `x = x`, which makes any future miswiring obvious. The comment above `NoSubtitlesItem` mentions `audioSelection` and needs to say `settingsIndex` instead.

Positional order has to be preserved. The renamed constructor parameters stay in the same three slots, in the same order, so callers that pass them by position compile and behave as before. Callers that use named arguments with the old names would stop compiling. I still need to check how the panel is constructed elsewhere in the project and update any named call sites. In the builder function the order also stays the same, with `onSubtitleSelected` still sitting between the audio-track state and the subtitle-track state. Nothing else in the lambda bodies changes: the audio section is still gated on `audioTracks.isNotEmpty()`, and the subtitle header and no-subtitles entry are always emitted.

Since this is meant to be a pure rename, a test should confirm that nothing moved. Selecting an audio row should update the state passed in the audio-track slot. Selecting a subtitle row or the no-subtitles entry should update the state in the subtitle-track slot. Both should use the state in the settings slot the same way as before. It is also worth checking that with empty `audioTracks` the subtitle header and off option still appear.